The withdraw screen's binding class registers its views with hard-coded numeric resource ids. These break silently whenever the R class is regenerated. The binding should look the views up by their named ids so that the title bar, back button, tab layout and view pager keep resolving correctly.

In ActivityWithdrawBindingImpl, the static block fills sViewsWithIds with four raw integers that map to slots 1 to 4. The comment there says slot 1 is viewTitle and slot 3 is tabLayout, and that the slots must match the casts in the private constructor. Those integers are only valid for one particular build of the resource table. If any id shifts, findViewById-style mapping returns the wrong view or none, and the casts fail at runtime. Using R.id.view_title, R.id.iv_back, R.id.tab_layout and R.id.viewpager ties each slot to a name the compiler checks. That also requires importing com.renrilix.happystep.R, which this file currently lacks.

I keep the slot numbers exactly as they are, so the constructor casts need no edits. I only swap keys, and I don't renumber or restructure anything. The sibling bindings for withdraw list, web, drink-juice dialog and new-RP dialog carry numeric literals as well and get the same treatment. Other binding classes still need a look for leftover literals. A test should inflate the activity and assert that each bound field is non-null and of the expected type.